The post form screen with images, text, time and like count no longer matches the code around it. Its date picker callback and status bar setup use unclear short names rather than the libraries' normal listener and builder methods. Its click wiring, permission requester and config imports point at names the rest of the project no longer uses. The separate action classes that publish a post and handle the permission result cannot reach the screen's state. The screen should build against the current libraries and helpers and behave exactly as it does now.

Today the activity implements `DatePickerDialog.b_2` and overrides a three-argument `a(year, monthOfYear, dayOfMonth)`. It sets up the status bar with `ImmersionBar.n(this)` followed by `d`, `k`, `l` and `f`. It wires clicks with `ClickUtils.setClickListener` and imports `permission.PermissionRequester` and `util.AppConfig`. What these short names mean is unclear. The neighbouring screens are moving to `ImmersionBar.with`, `ClickUtils.setOnClick` and `common.AppConfig`, so this file falls out of step with them and probably stops compiling.

For the date picker I implement the library's `DatePickerDialog.OnDateSetListener` and override `onDateSet(view, year, monthOfYear, dayOfMonth)`, with the dialog as a new first, nullable parameter. The body stays the same. It clears `dateBuilder` so a second pick does not append another date, and it treats the month as zero-based. The `onTimeSet` comment refers back to `a()`, and so does the class KDoc, so both get updated. `onTimeSet` still appends hour and minute without padding. I leave that behaviour alone here.

The status bar calls map one-to-one onto `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`. PYQActivity gets the same mapping with its own colour, so both screens read the same way. I prefer calling the real builder methods directly over adding a local wrapper that keeps the odd names alive.

Several things live outside the activity. These include `PublishAction2`, `PermissionResultCallback`, `ContentTextWatcher` and the click actions. `PublishAction2` reads `activity.contentText` and `activity.selectedImages` and calls `activity.showRewardAd`. Private fields block that, so I make `contentText`, `pickedImages`, `spanCount` and `permissionDialog` non-private. Where Java code may read them I mark them `@JvmField` so it sees plain fields rather than getters. `selectedImages` stays a `val`, because `likesAdapter` holds that same list and it must be refilled in place.

`counterProvider` is the trickier one. As a `by lazy` delegate it cannot be handed to outside code as a Lazy, so I change it to a plain `lazy { }` value and expose the Lazy itself. That means every reader in this file and elsewhere has to go through `.value`, and I still need to check each call site. The requester becomes `HandleContentDialog`. Its callback is still a `PermissionResultCallback` set inside the initializer, so the callback exists before first use. I also add `confirmText` and `hintText` to carry the title and text of the permission explanation.

Other files have to move with this one. The binding class renames its fields to `ivBack`, `ivPyqHead`, `ivPyqAd`, `tvPyqTime`, `etPyqContent`, `llPyqConfirm`, `tvConfirm` and `cvCount`, which are the names this activity already uses. `PublishAction2` reads `tvPyqTime`, `etPyqContent` and `cvCount`. It builds `Moment` with `name`, `headImg`, `imgList` and `count`, and checks `AppConfig.showAd`. `ImageSelectorAdapter` switches to `util.ClickUtils.setOnClick`. I also need to confirm that `HandleContentDialog` exposes a settable `callback`.

A test should check that the project compiles. After that, picking a date then a time should fill `tvPyqTime`. A March pick should show as 3月. A second pick should replace the first rather than append. The back, avatar, time and confirm views should each fire their action. The permission dialog's callback should already be set on first access through `counterProvider.value`.